When collecting exception logs for upload, every plain log file in the cache folder is read into memory, including files past the per-upload cap that will not be sent this time. Those extra files should stay unread until a later upload picks them up, so a large backlog doesn't cost needless work.

In getFileName, the loop over the listed files skips non-files and then calls readTxtFile on each remaining plain file before checking the cap. Only entries at listing index 0 through 20 go into the vector and get parsed into JSON. For anything past that, the read result is simply thrown away. Since the index also counts directories, the cap works on listing position, not on the number of logs actually read. That means a folder with many old logs gets every one of them read on every upload, for nothing.

The smallest fix is to move the readTxtFile call inside the i <= 20 branch. That way only eligible files are read, and the rest are left alone for a later upload. I'm deliberately not rewriting the cap as a counter of real files, because that would change which files get sent. The header comment and the inline comment both need updating to say that files past the cap are left unread. A test should put more than 21 files in the folder and check that readTxtFile is called only for listing positions 0 through 20, and that the uploaded set is unchanged.